FreeTalkResponseMapper does not compile: its selector 7 builds an error Observable through ApiCall.fromThrowable, which no file in the tree declares. The only place that builds this selector, MultiModeCallableCases, is itself left out. The mapper should build cleanly, and the body of selector 7 should still be kept whole for later.

In invoke, selector 7 casts p1 to Throwable and returns Observable.error(ApiCall.fromThrowable(...)). That call is the only reason the mapper needs the Observable import, and it is what breaks the file. I could declare fromThrowable on ApiCall. But I don't know what it should return for a given throwable, and inventing that would put made-up behaviour into the error path. Selector 13 already sets the precedent: its body went, unchanged, into FreeTalkResponseMapperCases as an extension on FreeTalkResponseMapper. I do the same for selector 7, writing it as freeTalkResponseMapperCase7 and moving the Observable import with it.

I also update the KDoc of FreeTalkResponseMapperCases to say who builds selector 7. After the move, selector 7 falls through to the else branch of invoke, so the mapper's comment must list 7 alongside 13. Whether anything outside MultiModeCallableCases constructs the mapper with 7 still needs a look. A test should pin down two things. FreeTalkResponseMapper(7) must now reach the else branch. Neighbouring selectors such as 6 and 8 must behave as before.